The Sohu plugin is written against framework types and members with meaningless one-letter names, and those names no longer match the framework. The plugin has to build again against the framework's descriptively named authorization listener, platform listener and token store. Authorization must behave exactly as it does now: a cancel or error reaches the platform listener, and a successful login saves the token, expiry and user id. Without this, Sohu sign-in and sharing cannot be built or shipped.

Today the authorization callback implements an interface named `c`, whose three methods are all called `a`. The no-argument `a` forwards a cancel to `platform.d_3` with action 1. The `Bundle` overload is the success path. It stores `access_token` through `c_3.b` and the expiry through `c_3.a`. The expiry falls back to 0 when `expires_in` is missing or not numeric. It stores `open_id` through `c_3.d`, then hands the token to `api.setAccessToken` before `afterAuthorize` runs. The `Throwable` overload forwards an error with action 1. Every one of those targets now has a readable name in the framework. The interface is `AuthorizeListener` with `onCancel`, `onComplete` and `onError`. The platform callback is `listener`, and the store is `db` with `putToken`, `putExpiresIn` and `putUserId`. So I'm renaming one-to-one and keeping every branch as it is. That includes the null checks on the listener, the fallback of expiry to 0, and the token reaching the API before `afterAuthorize`.

I'm not adding a thin adapter that keeps the old names. That would keep the code unreadable and leave two vocabularies around. The rename also has to reach the rest of the plugin. The web view client now calls `listener.onComplete` and `listener.onError`. `SohuApi` extends `OAuthBase` and takes the platform in its constructor. `SohuPlatform` builds its api eagerly and overrides `doShare`, `toShareRecord` and `initDevInfo`. The wrapping of generic share params into `bookmarkUrl` probably changes with `SohuShareParams` too, and that still needs a look. Tests should pin down three things. A completed bundle stores the token, the expiry (0 when it is bad) and the user id, and the api carries the token during `afterAuthorize`. Cancel and error reach the listener with action 1. A null listener does nothing.